The recorded click details for an ad view only hold positions and times. Reporting also needs the finger's pressure and contact size at release, and whether the gesture was a slide rather than a tap. Without these, click reports cannot tell real taps from drags, and they lack the touch characteristics that downstream consumers expect.

ViewClickInfo already follows a touch through its MotionEvent handling. It keeps down and up coordinates, local up coordinates and upTime, and it sets touchFinished once the up event arrives. getDistance gives the straight-line distance between down and up. So the data needed to classify a slide is there, but nothing exposes it. Pressure and size are read nowhere. I'll capture event.getPressure() and event.getSize() in the same up branch that sets upLocalX/upLocalY, so they describe the release point. I'll add read-only getters and an isSlide check.

For the slide threshold I'll use ViewConfiguration.getTouchSlop(), the static form. This model has no Context, and passing one in just for getScaledTouchSlop would ripple through every caller. The catch is that the static value is probably not density-scaled. isSlide must return false until touchFinished is set, because before the up event the up coordinates are stale and getDistance means nothing. Pressure and size stay at 0 until an up event happens. Callers that build click reports probably need to read these values, and that still needs a look. Tests should check three things. A drag beyond the slop counts as a slide, and a small move does not. Nothing counts before the up event. The pressure and size match the up event's values.